The diagnose screen no longer matches the app's shared test-runner and settings-storage APIs. Several of the calls it makes were renamed elsewhere, so the fragment fails to build. It needs to use the current names while behaving exactly as before. Starting a test, showing and cancelling the progress dialog, printing each step's status text, and listing the client and user settings should all work as they did. Other screens are being brought in line with the same APIs, and the diagnose report matters when users need help with call problems.

Today this fragment talks to the test runner through `stop()`, `isRunning()` and `getStatusText()`. It turns the broadcast test state into a `Phase` with `Phase.fromValue`, and builds its two settings reports from `configStorage.getServerSettings()` and `configStorage.getUserSettings()`. Those members have been renamed in the shared classes. The other screens touched alongside this one, such as the Bluetooth control, registration, local access and audio profile code, are being moved to the new names in the same way. This file has to follow or it will not compile.

The mapping I'm applying is:
- `stop()` becomes `cancel()` in the cancel path that runs under `CLock`.
- `isRunning()` becomes `isInStep()` in three places: the start guard, the resume branch that creates or reuses the progress dialog, and the dialog's cancel listener.
- `getStatusText()` becomes `getOutput()` in both the `inStep` and `finished_failed` branches of the broadcast receiver.
- `Phase.fromValue` becomes `Phase.fromCode`.
- `getServerSettings()` becomes `getPhoneSettings()`, and `getUserSettings()` becomes `getUserOverrides()`.

I'm keeping everything around these calls as it is: the lock and unlock pairing, the null check on `getApp()` in the dialog listener, the `-1` sentinel for a missing `TEST_STATE` extra, and the report headers such as "CLIENT SERVER SETTINGS".

I'm not adding local wrappers or keeping the old names as aliases in the shared classes. The rest of the codebase is moving to the new names directly, and a second path would only hide mismatches.

The main risk is meaning, not spelling. `isInStep()` has to be true for the whole time a test is active, not just during intermediate steps. If it dropped to false between steps, three things would break. `onResume` would show the finished state and OK buttons while a test is still running. The start guard would allow a second test to begin. Cancelling the dialog would no longer call `cancelDiagnose()`. I still need to check that the runner's definition covers the full run.

The other checks are on the data. `getOutput()` has to return the same accumulated status text that `getStatusText()` did. `cancel()` has to leave the runner in a state where a new test can start. `Phase.fromCode` has to handle an unknown code the same way `fromValue` did, since the result goes straight into a switch. On the settings side, `getPhoneSettings()` should probably be the same client/server map that used to appear under that header. The report code casts every key to String and calls `toString()` on every value, so both new maps must keep String keys and non-null values.

Nothing beyond this file is needed for the fragment itself, but any other caller of the old runner or storage names would need the same treatment. A test should drive one diagnose run from start to finish. It should check that a second start is ignored while a test is in progress. It should check that rotating or resuming mid-test reuses the progress dialog, and that cancelling it stops the runner and unlocks. It should check that both the `inStep` and `finished_failed` broadcasts show the runner's output text, with the result string appended on failure. Finally, it should check that the client and user settings sections list the same entries as before.